The inbox message list controller imports its row models (the empty state, message, layout placeholder and message placeholder models) from a package that no longer matches where those models live. They now sit in an inbox message module under a different package. Update the controller so it builds against the relocated models.

The paging controller imports InboxEmptyModel_, InboxMessageEpoxyModel_, InboxMessageLayoutPlaceholderEpoxyModel_ and InboxMessagePlaceholderModel_ from app.main.inbox.list.message. The models now come from app.inbox.message under names without the trailing underscore, so those imports no longer resolve. I could rename every use inside the controller to the new names. Instead I'll import each one with an alias that keeps the old underscored name. That limits the edit to the import block and leaves the model-building code and placeholder logic as they are. The catch is that the aliases hide the real class names from anyone reading the body, but I accept that to keep this step small.

Other modules probably need updates too, for example the build dependency on the module that holds app.inbox.message, so I still need to check those. The new classes must expose the same builder-style setters the controller already calls, otherwise the aliases compile only as far as the imports. A test should confirm that empty, loading and populated paging states still produce the same model types.